The app's dialogs come from an in-tree dialogs package, a small list of MaterialDialog classes whose fields and methods carry unclear single-letter names (J, y, o, b.j()). The code that builds dialogs and the tests that drive them are hard to read and maintain. The app and its tests should use the standard com.afollestad.materialdialogs library and its named API.

Right now MainActivityTest casts the shown dialog to dialogs.MaterialDialog. To pick a list item it calls md.J.y.onSelection. It reads the list entries by reflection on the "items" field of J, and it finds the changelog WebView through J.o. These names say nothing about what they hold: J is probably the builder, y the list callback, o the custom view. The activities build dialogs the same way, with a DialogBuilder whose settings are single letters like b.c, b.I and b.G, and they show it with b.j(). I'm moving everything to com.afollestad.materialdialogs, where these become builder, listCallback, customView and show().

The test helpers have to move along with the app code. If they stay behind, the casts and field access stop compiling. choose should go through md.builder.listCallback. items should still read "items" by reflection, but now on builder, and that field name probably needs a check in the library version we use. The about test should load the WebView from builder.customView. ShowSummaryTest needs the same import and listCallback swap. The tests should still confirm that picking an item triggers the expected navigation or sets the repeat count, and that the changelog page loads aboutapp.html.